The photo-source click listener for the cover upload screen refers to activity members and a gallery helper that are not the names the activity and project use: picturePopup, cameraFile, pickCallback and GalleryPicker. It needs to work against the activity's real popup window, photo file and pick listener, and against the project's actual photo picker. Both the camera and gallery buttons should work again.

PhotoSourceClickListener handles two buttons. bt_take_photo dismisses the popup, creates a camera file through StoragePaths, sends an IMAGE_CAPTURE intent with that file as EXTRA_OUTPUT, and expects the result under request code 1. bt_gallery dismisses the popup and hands a pick callback to a gallery helper. It reaches into the activity for picturePopup, cameraFile and pickCallback. UpLoadCoverPicActivity actually declares these as menuWindow, mPhotoFile and pickListener, and they are private there, so this listener cannot reach them as it stands. The gallery helper the project uses is probably PhotoPicker in app.util rather than GalleryPicker.

My plan is to point the listener at the existing names and not rename the activity's fields. The activity's own code, such as its result handling, likely reads mPhotoFile and already uses these names. Renaming them would spread the change through the activity. Instead I drop private on those members in the activity so this same-package listener can read them. I keep the flow as it is: dismiss the popup before each start, and keep request code 1. The file must still be stored on the activity before the camera intent starts, because the camera writes into it rather than returning data. A test should check that each button dismisses menuWindow, that mPhotoFile is set and matches the EXTRA_OUTPUT uri, and that the gallery path passes pickListener to PhotoPicker.